The static handleLoading helper on LaunchTaskBinder only accepts one specific coroutine class, MiniAppTaskCoroutine, as its continuation. Callers running in any other suspend context cannot use it. It should accept any continuation, so the loading and interceptor path can be reached from other launch flows.

Today handleLoading(LaunchTaskBinder, Intent, LaunchMode, MiniAppTaskCoroutine) walks LaunchInterceptors.interceptors and launches the game only when no interceptor is registered. It behaves like a suspend function: it returns Object, and the file already imports CoroutineSingletons. Yet its last parameter is typed as one concrete coroutine class. That ties the helper to a single caller's state machine, even though the body most likely only needs the continuation to resume or suspend. Widening the parameter to kotlin.coroutines.Continuation is the natural fix. I would not add an overload or cast at the call site, because either keeps the coupling.

Existing callers that pass a MiniAppTaskCoroutine still compile, because it is probably a Continuation. I still need to check that the body never calls a member that exists only on MiniAppTaskCoroutine. A test should cover two cases: with an empty interceptor list the game launches, and with an interceptor registered it does not. It should run this through a continuation other than MiniAppTaskCoroutine.